The share poster popup builds its QR code by calling an opaquely named helper in the zxing library package. Since the rest of the project changes too, the call should use the library's readable, supported QR-creation entry point, so the poster still shows a scannable code.

Right now, for each poster item, the popup finds the qrCode_icon view and computes a square size of 46dp converted to pixels. It then builds a Bitmap from item.getQrContent() with null for the logo, black for the foreground and CorrectionLevel.L, and loads that bitmap into the view with Glide. The builder it calls is the unclearly named lXhhLll on a class lXhhLll_2 in com.uuzuche.lib_zxing.activity. Other files are changing in the same effort, so that name probably stops being the one to rely on, and it gives no hint of what it does.

The straightforward fix is to import CodeUtils and call CodeUtils.createImage with the same arguments. I still need to confirm that createImage accepts this exact parameter order (content, width, height, logo, color, correction level), and that the other callers are updated the same way. Nothing else in the popup needs to change. A check should confirm that the poster renders a QR code of the expected size that decodes back to getQrContent().